During a refresh, the failover force panel keeps showing a primary or secondary managed system as connected after it has dropped. The connected state survives from the previous scan whenever a side has no matching connection entry. Each refresh should show only what its own scan finds.

Right now m_bIsPrimaryMtmsConnected and m_bIsSecondaryMtmsConnected are never cleared before a scan. The field comment even says so: if a side has no matching entry, its flag keeps its value from the previous scan, starting as false. In update(), which pulls the data bean out of the map under "DataBean" and walks getCECConnections(), a flag set to true on an earlier refresh stays true for good. That is how a lost connection stays hidden. The scan only ever sets flags to true and never sets them to false.

The simplest fix is to set both flags to false at the top of update(), before the loop runs. I put it next to the existing reset of the secondary FSP to NOT_AVAILABLE, so the scan rebuilds the state from scratch. prepare() still keeps the old values, so the field comment has to spell out that difference. Whether prepare() needs the same reset is probably worth a separate look. A test should run update() once with the primary connected, then run it again with no matching entry and check that the primary flag is false. It should check the secondary flag the same way.